In the deep-link login success path of LoginViewModel, the cached patient's user is held in a local called user1, right next to a different `user` that gets saved. The two are easy to confuse. The local needs a descriptive name, with behavior unchanged.

After the refresh token is stored and the progress dialog is dismissed, the code reads the cached profile through CachingUtils.getProfile. It takes patient?.user into a nullable local. If that local is non-null, it sets the local's userName from the notification event's userName. The name user1 says nothing about where the value comes from. It also sits four lines above SharedPreferencesUtils.saveUser(context, user), which uses a separate `user`. A reader can easily assume the two are the same object.

I'm renaming the local to profileUser so its origin in the cached profile is obvious. This is a pure rename inside one block, so the null check, the assignment and the `!!` on the event's userName all stay as they are. Nothing outside the block refers to the local, so no other file needs to change. Existing behavior should hold under tests. Whether saveUser should receive `user` or the profile's user still needs a separate look, and this rename does not settle it.